The help chat screen crashes when a device has no chat history. Opening the conversation, getting a message status broadcast, or receiving message types 80312 or 80501 can all hit a null message list and throw. A device with an empty history should show an empty chat instead, and later updates should fill the list normally. The crash stops users from starting a conversation at all, so this needs fixing.

The fragment keeps the chat rows in mInfosArr and replaces it with the result of mDBDao.queryAllCommDataListByReceiveId(mDeviceID). ChatListAdapter reads the field live in numberOfItemInSection. The query probably returns null when a device has no records, though I still need to confirm that in the DAO. If it does, several places call a method on null. The MESSAGE_STATUS receiver and ProcMsg call mInfosArr.clear() before re-querying. The adapter calls size(). ProcMsg then calls setSelection(mInfosArr.size() - 1). I could make the DAO always return an empty list instead. That would fix every caller at once, but it changes shared behaviour that other callers may rely on, and the query can also fail inside its try block and leave the field as it was. So I'll guard the null case here and treat null as "no history", meaning zero rows.

The clear() calls get a null check. The adapter returns 0 for null. setSelection is skipped when the list is null. An empty but non-null list still calls setSelection(-1), which probably needs a separate look. I should also check any other readers of mInfosArr in the fragment, such as the item view builders and the initial load. A test should open the fragment for a device with no records, fire MESSAGE_STATUS and ProcMsg(80312) and ProcMsg(80501), and assert that nothing crashes and the row count is 0. It should then insert one record and check that the list shows one row.